The helper for attaching a success-only share callback accepts only the web view's share dialog. Other share dialogs built on the base share dialog can't use it. The helper should work with any share dialog of that base type, so every share dialog can register a success callback the same way.

Right now the companion helper setOnShareListener in BaseShareDialog takes a WebShareDialog parameter. It replaces that dialog's shareListener with an OnShareListener that forwards only successful shares to the action; cancel and error are dropped. Typing the parameter to the web-specific subclass means the base library's own helper depends on the webview utils package. That is why WebShareDialog is imported here at all. It also means no other subclass can use the helper, even though shareListener is presumably declared on BaseShareDialog.

The fix is to widen the parameter to BaseShareDialog and drop the WebShareDialog import. Existing callers that pass a WebShareDialog probably still compile, assuming it extends BaseShareDialog; I should confirm that. I also need to check that shareListener is accessible on the base type. Other call sites and any other subclasses may need updating in the same change. A test should pin down that a non-web subclass accepts the listener, and that only the success callback invokes the action with the right platform.